The settings screen tests are flaky. After opening the user settings screen, the tests just sleep for a fixed time, hoping the screen has finished loading the notification settings from the backend. Sometimes a load answers late and overwrites the switch states a test has just tapped, so the taps appear lost. The tests should wait until the screen has actually finished loading its settings before interacting with it, so they pass reliably.

Right now the notification switch test waits for the switches to read "detection camera " and then blindly sleeps 2 seconds, with a comment noting there is a second load of the settings. The static open helper, used by other tests, sleeps 1 second after starting the activity. The screen loads the notification settings twice, the second time probably after its camera list arrives. If that second answer comes after the test's clicks, it resets the switches and the test fails. A fixed sleep is either too short on a slow run or wasteful on a fast one.

The fake backend keeps a log of requests and responses, so I can observe the loads directly. I record backend.log.size() before clicking the settings menu item. Then a shared helper looks only at entries past that index and waits until at least two lines start with the 200 response carrying "notify". That way earlier loads from sign-in are not counted. I keep a short 1 second pause afterward so the UI has time to apply the second answer on the main thread. Both the test and open should use this helper, and it should assert that the wait succeeds so a missing second load fails loudly rather than silently. Holding the live log in a List variable needs the List import. Matching the exact response prefix ties this to the backend's log format, which I accept for a test-only check.